Each activity that loads data from the server tells its main-thread Handler the outcome with bare integers: 1 for a successful load and 2 for a failed request. The meaning of these numbers is never written down, and every sender has to agree with its receiver by convention alone. A typo in one activity would silently drop a message, and new screens would repeat the guesswork. The success and failure message codes should be defined once, with readable names, and every activity should send and check the same codes.

In FindActivity the network callback fills `list` from `resp.getInOrderDetails()` and posts `sendEmptyMessageDelayed(1, 10)`. On failure it posts `2`. `tagInfoHandler` then checks `msg.what == 1` with a non-empty list to build the location text, and `msg.what == 2` to show the request-failed Toast. ReadTagActivity, MainActivity, and the inventory order, result and result-detail activities follow the same 1/2 pattern. Nothing but habit keeps the two sides of each handler matched.

I'll put the codes in a shared holder in the bean package, next to ApplicationData and PostPath, and import it in each activity. I'm choosing this over per-activity private constants because the meaning really is app-wide. I'll name the constants DATA_LOAD_SUCCESS and Data_LOAD_EXCEPTION. The mixed casing of the second is odd and is probably worth tidying later. The switch statements in the inventory activities use these values as case labels, so they must be compile-time constants: static final ints. Keeping them at 1 and 2 leaves behavior unchanged, in case any unconverted code still sends raw numbers.

The edge cases stay as they are. In FindActivity, a success with a null or empty list still leaves the text alone, and a failed call still shows the Toast. In FindActivity I am not adding a failure message for a successful HTTP call that returns a non-success response. That path behaves as it does today, so I am leaving it alone in this pass. Every sender and receiver in the app should switch over, including the files not listed here, so I'll search for `sendEmptyMessageDelayed(` and `msg.what ==` across the project. A test should check that a successful load still renders the first detail and that a failed call still raises the failure Toast.